The HUD renderer no longer builds against the rest of the game. Its calls go to helpers, classes and fields under names that other code has stopped using: the old font metrics class, the tile renderer, the asset HUD sprite, the old unit-name table and selected-unit field, and the banner, overlay and message helpers. It also has the panel and viewport helpers the wrong way round. I want every reference in this renderer to point at the current owners, with all drawing behaviour kept as it is, so the project compiles and the HUD, menu and battle phase screens render as before.

This renderer draws the unit panel, the menu options grid, the sprite pass and the battle phase overlays. It reaches into a lot of shared state and helpers. Other renderers are already being moved over to the single GameState class and the consolidated utility classes. StateRenderer and GameScreen, for example, now go through GameState.graphics, GameState.measureText and a six-argument GameUtils.drawPanel. This file still calls FontMetrics.measureText, TileRenderer.drawCursor/drawOutline/buildStatusText, Assets.hudSprite.sheet, GameState.unitNames, Unit.selected, HudRenderer.drawBanner0, HudRenderer.drawOverlay, GameHud.drawPanelById, ScreenEffects.focusUnit and SoundEffects.play. Those names probably no longer resolve, and that is why the build breaks here.

The subtle part is the two GameUtils helpers. This file calls setViewport with six arguments (x, y, w, h, a colour, and a flag), which is clearly the filled panel frame. It calls drawPanel with five arguments ending in a boolean, which looks like the clipping viewport. GameScreen already uses drawPanel for the six-argument form. So the fix here is to swap the two names at every call site, not to keep either one as it is. Leaving them as they are would probably still compile if both overloads happen to exist, but it would draw a frame where a viewport was meant, and the other way round. I want the meaning to match the arguments.

For the rest I am repointing each call to the current owner rather than adding compatibility shims in the old classes. Shims would leave two names for one thing, which is the confusion that caused this. Text width moves to GameState.measureText. Badge lookups move to GameState.unitNameIds, in both the header badge and the menu grid's badges and labels. The selected unit becomes Unit.selectedUnit, in both the special-sprite test and the turn-owner focus check. The cursor and outline drawing, plus the status text built at phaseTimer 35, move to GameScreen. The HUD sprite frame comes from SpriteRenderer.mainRenderer.sprite. The banner call takes its index as a parameter, drawBanner(0). The overlay after the flush becomes HudRenderer.drawPanel. The phase messages use GameHud.drawMessage with the same id pairs. The focus call becomes ScreenEffects.drawUnitLabel. The call with 107 after changeMode(2) goes to Navigator.navigate. It is probably a navigation target rather than a sound id, but I should confirm that against Navigator before trusting it.

Every numeric argument stays exactly as it is: coordinates, colours such as 16777215, 197631 and 14745636, message ids, and the 55-pixel scroll threshold. The change is purely about names. The conditions stay unchanged as well. That covers the mode 51/submode 3 badge case, the playerMode 0 branch that uses activeUnits[0] directly, the cursorSlot of -1 sentinel, and the blink on frameCounter % 10 < 5.

Some things still need checking in code I am not editing. drawMessage and drawUnitLabel must accept the same parameter types the old names did. unitNameIds must hold values that can index labels and serve as badge ids. The cast in the playerMode branch suggests it may not be an int array. mainRenderer.sprite must expose drawFrame with the argument order used here. Other callers of the old names elsewhere in the project probably need the same treatment.

The main test is that the project compiles with no leftover references to the old names. Beyond that, I would render the panel with hasPanel set and check that the white frames appear at y 19 and 68 and that the small viewport at 75, 110 still clips the sprite. I would also check that a long selected name still triggers scrolling past 55 pixels, and that menu badges resolve to the same ids as before.